Comments in GameScreen and the other mini-game screens still refer to method names the classes do not have. They mention render, updateFrame, measure, isFinished, isStageEnded, toScore and similar, while the real methods are paint, handleInput, isDone, isStarted, isTimeOut and so on. Anyone reading the code to follow the draw and judge flow is sent looking for names that do not exist. The comments should name the methods that actually do the work, so the documentation matches the code. Behaviour must not change.

In GameScreen, several comments point to a render method and an updateFrame method. One says the 55/45/35 overrides for startDistance, nearDistance and midDistance are shared by the colour bands in render and the judging in updateFrame. Another says render shifts maxOffset right by 10. Two more explain how IDX_DIR -1 and IDX_HIT -1 change what render draws. The canvas subclasses actually draw in paint and step the game in handleInput, as the neighbouring screens show. These comments are stale. Each of them should name paint or handleInput instead.

I am not touching the comment wording beyond the method name. The numbers and logic they describe are still correct. For example, (60 - 5) << 10 = 56320 and the frame type * 2 + 2 versus * 2 + 3 choice match the surrounding code. I could rename the methods to fit the comments instead, but the base class and other screens already use paint and handleInput as their shared method names, so the comments are what should move. The same kind of drift shows up in other screens: measure, isFinished, update, isStageEnded, isGameOver, nextState, toScore and clamp. Those get fixed alongside this file so every mini-game screen uses one vocabulary. I keep the Chinese comments as they are, since they name no methods.

Only comments change, so no runtime behaviour moves and there is nothing new for a test to check. The real check is that the build still compiles and that every method named in these comments exists in the class or its GameCanvas base. I still need to search the remaining files for leftover old names.